The Korean listing screen misbehaves in several ways. Searching with Korean words, spaces or symbols returns wrong or no results. When the last pagination link carries extra query parameters, the page count shows them too. Leaving the screen mid-load can leave a stuck progress dialog, and coming back does not reload. A failed load just shows an empty list with no explanation. Tapping a row while a new page is loading can open the wrong item or crash. When no Cauly ad arrives, the tapped item never opens. All of these should work, and failures should be reported to the user.

Today `GetListView` builds the search request from `baseUrl + pageNum + searchUrl + keyword1` with the raw keyword. Korean text, spaces or `&` go out unencoded, so the site gets a different query than the user typed. I'll pass the keyword through `URLEncoder.encode(keyword1, "UTF-8")` at the point of the request. Sibling fragments that build `baseUrl` from the keyword will use `Uri.encode` instead. The page count has a related problem. `lastPage` is set to everything after "page=" in the last pagination link, so "...?page=12&q=a" yields "12&q=a". Cutting `arr[1]` at the first "&" keeps only the number.

Lifecycle is the next issue. `onPause` cancels `getListView` whenever it is non-null and leaves `mProgressDialog` alone, so a dialog opened in `onPreExecute` can outlive the pause. I'll dismiss it in `onPause`. I'll add an `onResume` that starts a fresh `GetListView` when the old one was cancelled. That only works if "cancelled" means "interrupted". As far as I know, `AsyncTask.cancel` marks the task cancelled even after it has finished. So I'll only cancel when the status is not `FINISHED`. Otherwise every resume after a completed load would fetch again.

Cancellation exposes a data race. `onPreExecute` replaces the list fields, but a cancelled `doInBackground` may still be in its `.list-box` loop. It would then append into the new task's lists through those same fields. Checking `isCancelled()` at the top of each iteration and returning stops it before it adds rows. The click listener has the same weakness from the other side. It reads `pageUrlArr` and `titleArr` when tapped, and by then a new load may have swapped them for empty lists. That gives an out-of-bounds error or a mismatched title. Capturing the lists into final locals when the adapter is built ties each tap to the rows it was drawn from.

Failures currently disappear into `printStackTrace`, and the user just sees an empty list. A `failed` flag on the task, set in the catch, lets `onPostExecute` show a short Toast next to the existing empty-result handling. I'll leave that handling, which clears the keyword, unchanged. Separately, `firstUrl` is probably assembled by appending pieces of `baseUrl` in a loop. If the view is created again, the pieces pile up onto the old value, so I'll reset it to "" before rebuilding.

The ad path dead-ends too. In the branch where no Cauly interstitial arrives, the code only resets `showInterstitial` and `adn`, and `onClosedInterstitialAd` is empty. A tap that went through `adFull()` therefore never opens the list. I'll show the AdMob interstitial if it has loaded, and otherwise go straight to `onClosedInterstitialAd`. That method will now delegate to the AdMob listener's `onAdClosed`, which probably opens the saved `intentListUrl` and resets "adsCnt". Routing through that single exit avoids duplicating the Intent code. I still need to check that the listener is always set before this can run, or `getAdListener()` returns null. The sibling fragments need the same set of fixes.

Tests should pin down these cases:
- A keyword with spaces or Hangul reaches the server encoded.
- "?page=12&q=a" gives a last page of "12".
- Pausing mid-fetch dismisses the dialog, and resuming reloads.
- Pausing after a finished fetch does not reload.
- A network error shows the Toast.
- A row tapped during a reload opens its own item.
- With no Cauly ad and no loaded AdMob ad, the item still opens.